In the home collection card, tapping "More" in the header runs its own inline click handler. The sibling home cards are moving their clicks to the shared, id-keyed view action listener, and this card should do the same. Behaviour must not change: the floor's header link opens, and a missing link is still routed as an empty string.

Right now tvCoMore gets a lambda that calls itemClick(it, item.itemType, item.header?.link ?: "", true). The sibling cards are being converted in the same pass. The advance-sale card uses id 21, the new-user card uses 23, and the pre-sale layout uses 24. Each hands the shared ViewActionListener an owner, a payload and an integer id, and the listener calls a static companion handler. For consistency I'll give tvCoMore ViewActionListener(this, item, 22). I'll put the click logic in a @JvmStatic companion function that takes the card, the HomeFloorEntity and the clicked view, and calls card.itemClick with the same arguments as before.

The listener's dispatch table probably needs a branch mapping 22 to this handler, and I still need to check that. 22 must also not collide with the other ids. The item is bound when the listener is created, just as the lambda captured it. The `?: ""` fallback has to stay, because this card, unlike the new-user card, passes an empty string rather than null. A test should tap "More" once with a null header and once with a real link. In both cases itemClick should receive the view, the item type, "" or the link, and true.